QuestionFragment is hard to read. The lifecycle overrides use parameter names like paramBundle, paramLayoutInflater and paramViewGroup. onCreateView holds the inflated layout in localView. addOptionPanel keeps the option count in a variable named i. There are also redundant parentheses around casts and string concatenation, and a throwaway local that exists only to hold a margin value. I want these cleaned up so the code reads like ordinary Android code with descriptive names. Behaviour must stay exactly the same: same layout inflation, same option-panel and free-text paths, same margins.

Today onActivityCreated and onCreateView take parameters named paramBundle, paramLayoutInflater and paramViewGroup. onCreateView inflates R.layout.fragment_question into localView, finds the LinearLayout ll_question_panel and the ScrollView sc, and casts the root to RelativeLayout. addOptionPanel computes the option count into i, treating null options as zero. A count above zero builds an OptionPanel with Integer.parseInt(questionIdText). A count equal to zero sets blankAnswer and, outside show mode, may add a 50dp bottom margin to the scroll view. None of these names say what they hold, and that is the whole problem. Nothing is functionally wrong.

My plan is purely a rename-and-tidy pass. The lifecycle parameters become the conventional inflater, container and savedInstanceState. localView becomes view, and i becomes optionCount. I also drop the extra parentheses around the questionIdText concatenation and around the findViewById casts. I looked at whether to go further, for example replacing the "" + concatenation with String.valueOf, or restructuring the if/else-if on the count. I'm not doing either. The comment above questionIdText explains that it is kept as text and parsed back later, and I don't want to touch that contract in a cleanup. The count can't be negative, so the else-if on zero is effectively an else. Leaving its shape alone keeps the change obviously behaviour-neutral.

The local height variable in the free-text branch is only used to set lp.bottomMargin. I'll assign the cast result of DisplayUtils.dipToPx(context, 50F) directly. The cast to int stays, and so does the write-back through setLayoutParams. The existing comment about the RelativeLayout parent and the 50dp margin still applies.

For edge cases, I need to make sure the renames don't shadow fields. The fragment has fields like questionContainer, scrollView and rootLayout. The new parameter named container must not be confused with questionContainer. Since I assign the field without this., I should check there isn't a field literally named container or view that I'd accidentally shadow. If there is one, the assignments still target the right names, but it's worth a glance. The callers only see method signatures, and Java parameter names don't affect overriding, so no other file needs to change.

A test doesn't need new assertions. Existing behaviour to pin down covers a few cases. A question with options yields an OptionPanel added to questionContainer. A question with null or empty options sets blankAnswer and adds the edit box. With a parent question that has content, the scroll view gets a 50dp bottom margin. A quick manual run through both question types should confirm nothing moved.